The photo picker for group shots refers to RecyclerView members by short, unclear names such as RecyclerView.m, RecyclerView.a, RecyclerView.v and overridden methods all called a(...). These do not line up with the support library's documented API, so the class is hard to read and probably does not build against the real library. The density call should also use the same helper as the other screens being updated alongside it. Wanted: the picker uses the standard scroll listener, adapter and view holder types and callbacks, and keeps its current scrolling, load-more and layout behaviour.

Today the picker installs an anonymous RecyclerView.m with two overrides, both named a. One takes the RecyclerView and a new state and reads the LinearLayoutManager to decide about loading more. The other takes dx and dy, calls super, and sets scrolledDown when dx is positive. BoyAdapter extends RecyclerView.a, its bind and create methods take and return RecyclerView.v, and BoyViewHolder extends RecyclerView.v as well. The footer's progress bar height is fixed at 50dp through DensityUtil.dp2px.

I map each name to the public API by its signature, not by its letter. The a with one int becomes onScrollStateChanged and the a with dx and dy becomes onScrolled, and its super call has to follow so it still reaches the base class. If I pair these wrongly, the code does not compile, because each @Override no longer matches a base method's parameter list. RecyclerView.m becomes OnScrollListener, RecyclerView.a becomes Adapter and RecyclerView.v becomes ViewHolder. This matches what the cloth type adapter is getting in the same sweep. I keep setOnScrollListener and do not move to addOnScrollListener, because that would change how listeners stack, and this task is only about names. The density call goes to DensityUtil2.dp2px, since the other loaders and CursorLoadMoreView use that helper now. I still need to confirm that it rounds the same way, so the 50dp height comes out the same.

Other classes that subclass or call these renamed members, and the further files in this sweep, need the same treatment, or the build breaks in the middle. A test should scroll the list to its end and check that the load-more path runs. It should also check that a scroll with positive dx sets scrolledDown, that items bind through BoyViewHolder, and that the footer progress bar measures 50dp.